The book-cover title browser preview fragment no longer builds against the reworked title-browser base fragment and master-list section framework. Those shared types now carry type parameters, and the location and current-fragment lookups are exposed in a different form, so this fragment's declarations and overrides no longer match. I want it brought back in line with the shared base so the app compiles again. Behaviour must not change: the summary's initial expand state, the toolbar handling for the visible page, and which section views get built should all work exactly as before.

Today this fragment extends BaseTitleBrowserPreviewFragment with no type arguments. It reads location as a property when it seeds the assisted view model's SavedStateHandle, and it reads currentFragment as a property on BookCoverTitleBrowserActivity inside updateToolbar. It also overrides createSectionView with raw SectionEmbedViewModel and SectionView types. The base fragment and the section framework are now generic. MasterListViewModel already works in SectionEmbedViewModel<*, *>, and sibling fragments such as CommentDetailFragment override createSectionView with star-projected types. So none of these declarations match anymore. The cause is purely the shared API shape; nothing here is functionally wrong.

The fix is to follow the new contract rather than work around it. I'll parameterise the superclass with BookCoverTitleBrowserPreviewFragmentViewModel and FragmentBookCoverTitleBrowserBinding, so viewModel and the binding come out typed instead of needing casts. I'll switch to getLocation() and getCurrentFragment(), since that is how those members are reached now. I'll widen the createSectionView override to SectionEmbedViewModel<*, *> in and SectionView<*>? out. I could keep the base non-generic and cast, or add a Kotlin property shim in the base to keep reading location. Both would leave this fragment out of step with the Store fragments, which are being moved to the same calls in the same way.

Inside the when, type checks against a generic class need star projections because of erasure, so the TitleBrowserPreviewSectionEmbedViewModel branch becomes a <*, *> check. SummarySectionEmbedViewModel and BookCoverTitleBrowserHeaderSectionEmbedViewModel are probably concrete subtypes with fixed arguments, so their checks can stay as they are. I still need to confirm that TitleBrowserPreviewSectionView's constructor accepts the star-projected smart-cast type. Otherwise that branch won't compile. The seeded keys "location_name" and "EXPAND_SUMMARY", the Expand comparison, the forced/visible guard, and the else -> null fallback all stay unchanged.

The other callers need the same treatment: the Store preview fragments, and whatever else subclasses the base or calls createSectionView. A test should pin down three things. First, the factory receives the location and an EXPAND_SUMMARY flag that is true only when the activity recorded Expand for this title. Second, each known section view model maps to its view, and unknown ones give null. Third, updateToolbar does nothing for a fragment that isn't the activity's current one unless forced is set.